When an app update download fails, for example because the server no longer has the file the update dialog names, the user should see an error toast. The update button should then come back enabled and offer a retry. Today that behaviour is not covered by any test.

The existing update tests in AppUpdateTest get the splash screen and the update button from updateButton(). They grant storage permission, click the button, and check that a download leads to a package-archive install intent through the FileProvider. Only the happy path is covered. If a download fails, nothing confirms that the button is re-enabled or that the user can try again. A regression there would leave the user stuck on a disabled button with no update.

I'll add a test that uses the stub server and points the "update" object's downurl at an apk the server doesn't have. It then grants storage permission and clicks the button. The test waits until the button is enabled and reads "下载失败,点击重试", and asserts that the latest toast is "下载出错". I'm changing the stub data rather than the app code so the failure comes through the real download path. The new import of StubServer is the only other change this file needs.